The HTTP clients behind RestClient do not apply the app's certificate pinning. The main, auth and banner API calls should all check the server certificate against the configured pins, so every backend request follows the same connection rules.

RestClient builds three OkHttpClient instances with 120-second timeouts. Each adds httpLoggingInterceptor and ConnectivityInterceptor. The first also adds HeaderAdders, and the last adds HeaderAdder and AuthInterceptor. None of them calls certificatePinner, so pins are never checked on any connection. The simplest fix is to chain certificatePinner(certificatePinner) into each builder just before build(). That reuses one pinner value instead of building a separate pinner for each client. Since no other file changes, I expect that value to already exist in RestClient, but I still need to check where it is defined and which host patterns and pins it holds.

Pinning only applies to hosts the pinner lists. Each Retrofit instance's base URL host needs a matching pattern, or that client quietly skips the check. The pin set should probably include a backup pin so that certificate rotation does not cut off every call at once. Interceptors and timeouts stay as they are. A test should assert that all three clients carry the same pinner. It should also show that a request to a server presenting an unpinned certificate fails with SSLPeerUnverifiedException.